The shared premium dialog colours are named inconsistently. The panel colours are capitalised, but the violet, light violet, focus border, settings focus and card colours start with a lower-case letter. That reads like a mix of local variables and constants, and it breaks the usual Compose convention for top-level colour values. Please give these five colours the same capitalised naming as the panel colours. The many dialogs that use the old names must keep building and look exactly the same. Callers can move to the new names over time rather than in one sweep.

The dialog style file declares eight top-level `Color` values. `PremiumDialogPanelTop`, `PremiumDialogPanelMiddle` and `PremiumDialogPanelBottom` are PascalCase. `premiumDialogViolet`, `premiumDialogLightViolet`, `premiumDialogFocusBorder`, `premiumSettingsDialogFocus` and `premiumDialogCard` are lower camel case. The same file uses the lower-case ones inside `premiumDialogSurface`, `PremiumDialogTitleDivider` and `PremiumDialogCloseIcon` for borders, gradients and the focus and background colours. Nothing is wrong at runtime. The problem is that two naming schemes sit side by side for the same kind of value, and Compose's naming guidance treats top-level constant-like values as PascalCase.

I'll rename the five declarations in place and keep their hex values: `0xFF9B4DFF`, `0xFFC393FF`, `0xFF55E57A` for both focus colours, and `0xFF181425`. I'll also update every use inside this file. The real question is what happens to callers. These colours are probably used by many dialogs across the project. I could rename every reference at once, but that produces a large, noisy change touching screens that otherwise have no reason to change.

Instead, I'll add a small file in the same package that keeps the five lower-case names as plain vals pointing at the new PascalCase values. Untouched dialogs then keep compiling. They also keep the same colours, because each alias follows its source value and doesn't copy a literal. Callers I'm already in, the parental PIN dialog and the playlist PIN reset action button, switch to the new names now, and the rest can move later.

A few details need care. The lower-case declarations must leave the style file entirely. Otherwise the alias file would redeclare the same top-level names in the package and fail to compile. I still need to confirm that the style file really sits in the package the alias file declares, so that unqualified references resolve. Initialisation order across files also matters. Each alias reads a top-level property of another file's facade class, which is probably initialised when it is first accessed. The style file no longer refers back to the aliases, so there is no cycle to worry about. `premiumSettingsDialogFocus` and `premiumDialogFocusBorder` share a value but stay separate names, because they carry different meanings and could diverge later. I should also search for any imports that name the old identifiers explicitly, since those would need the alias file's package.

For tests, I'd pin down that each PascalCase colour still has its previous ARGB value, and that each lower-case alias equals its PascalCase counterpart. A rendering check of `PremiumDialogCloseIcon` in focused and unfocused states would confirm that the border and background colours are unchanged. That includes the 0.48 alpha light-violet border and the 0.18 alpha focus fill.